The gallery upload handler and several other screens (photo editing, the upload viewer, sticker collection) write their logs through a helper class, `d.a.a_2`, whose name and method names (`b`, `e`) are unclear. Reading the logging code means guessing what each call does. I want these screens to log through the Timber library, which the project can already depend on, at the same levels as today and with the same message text. The result should be log calls that read plainly and behave like the rest of the app's logging.

Right now the handler imports `d.a.a_2` and calls `a_2.b(...)` and `a_2.e(...)`. The call sites tell me how the helper is used. `b` appears on routine messages such as "Removing upload fragment" and on the ffmpeg progress, start and finish callbacks. `e` appears where a Throwable is passed first, as in `onError` with "Failed to load file from gallery". Both methods accept a format string with varargs, for example "SUCCESS with output : %s". So I read `b` as debug and `e` as error, with the same signatures Timber offers. That lets each call map straight onto `Timber.d` or `Timber.e` with the arguments unchanged.

I am doing a direct one-to-one swap. I am not rewording messages, fixing typos like "EXception", or changing levels, even where a level looks odd. EditPhotoFragment, for instance, logs "EDITPHOTO onViewCreated" at error level. Keeping the text and levels identical means anyone filtering or searching existing logs sees no difference, and it keeps the change easy to review. Cleaning up levels can be its own task later.

The same swap is needed in every file that uses the helper. Some files import `a_2`. Others call it fully qualified as `d.a.a_2.e(...)`, as in EditPhotoFragment and MyUploadImageFragment, so those need a new `timber.log.Timber` import instead of an import swap. StickerCollectionFragment also uses the Throwable-first form inside an Rx error action. Once no references remain, I should search the project for any leftover `a_2` users before deciding whether the helper can go. Two other things still need checking: that the Timber dependency is declared in the build, and that a Tree is planted at app start-up. Without a planted Tree, the swapped calls would probably log nothing at all.

One edge case is the calls that build the message by concatenation, such as "progress : " + s and "FAILED with output : " + s. If the ffmpeg output contains a percent sign, formatting could misbehave. As I understand it, Timber only formats when arguments are passed, so this should probably be fine, but I will confirm it. For tests, I can plant a recording Tree in a unit test and trigger `onError` with an exception. The test should check for one error-level entry carrying that throwable and the message "Failed to load file from gallery", and that `host.activateCamera()` is still called. A similar check on `onMediaPicked` should show the debug entry "Removing upload fragment".